Event handlers across the app compare status codes from the photo-changed and socket-status events against bare integers like 0, 1, 11 and 14. Readers can't tell which event each number means, and the same value means different things on different event types. Make these checks self-describing.

In AutoViewActivity's onEventMainThread for EventMessagePhotoChanged, status 0 puts one new photo at the front and selects it, skipping videos. Status 1 shows a wait dialog and reloads the whole list through getImages. The only clue to what 0 and 1 mean is a comment. The same magic numbers appear in MjpegView, the bracket-exposure and focus-stacking screens, and BriberixActivity. There, 0 on a socket event means a connect error, while 0 on a photo event means a photo was added. That overlap is exactly what misleads a reader.

My plan is to give each event class named constants that describe each code, such as photo add and photo delete on EventMessagePhotoChanged, and compare against those everywhere. The name for code 1 should say what the event producer actually means. The handler's reload is not that meaning, and the producer still needs a look to confirm it. Behaviour must not change, so every constant has to keep the exact integer the code compares against today. A test should pin those values so the sender and the handlers still agree.